The reader popup's comment action, and the code around it, talks to the overlay library through an unclear type, `per.goweii.anylayer.c_2`, and calls like `a(true)`, `n()` and `d(id)`. No one can tell what they do. These call sites should use the library's readable `Layer` API, with the comment flow behaving exactly as it does today.

Today `CommentClickListener` holds a `per.goweii.anylayer.c_2` and, after flagging `commentPending` and calling `requireLogin(100, "reader", new ReaderCallable(...))`, closes the popup with `layer.a(true)`. Nothing says that `a(true)` means dismiss. The same unclear type runs through `ClickHandler`, `TaskRunner` and the binders, where `d(id)` looks up a view and `a(false)` and `n()` close the layer. I'll retype the field and constructor parameter to `per.goweii.anylayer.Layer` and call `dismiss(true)`, keeping the boolean argument as it is. Switching to a different overlay mechanism would touch far more and risk changing behaviour.

The listener is built in `PopupActionBinder`, which has to pass a `Layer`. So that binder and `LimitTimeBinder` move to `Layer.DataBinder` and `getView`. `ClickHandler` and `TaskRunner` switch their casts and calls to `dismiss`. The `layer.LayerDataBinder` imports that stay in the binders need checking so they don't linger unused. A test should confirm that tapping comment sets `commentPending`, starts the login request and dismisses the popup once.